When filter guide properties are compared, differences in permissions are computed but never appear in the comparison output. Permission differences between the source and destination filter guides should be reported alongside the other list properties, so users can see them.

Right now comparePermissions checks that both the source and destination permissions are non-null and not equal, then calls comparePermissionInfo and throws away its result. Whatever differences it finds never reach the output. My fix is to capture what comparePermissionInfo returns, a map from String to List of String, and put it into getListPropertiesMap() under the key "Permission". That key is meant to match the guide sheet's permission columns. The call also gets a third argument, which I pass as null. I still need to check comparePermissionInfo's signature and what that third parameter means for other callers.

The helper may return null when there is nothing worth reporting, so I only put the entry in the map when the result is non-null. That keeps an empty "Permission" row out of the output. The outer condition stays the same, so when either side has null permissions nothing is recorded. A test should use two guides with different permissions and check that the "Permission" entry appears in the list properties map. It should also check that no entry appears when the permissions are equal or when one side is null.